The splash screen's deep-link session setup refers to the link SDK only through opaque names (a.a.a.q, a.a.a.x, a.a.a.e). That makes the init listener and its callback hard to read and maintain. The code should use the SDK's real, readable Branch types and method names, with behaviour unchanged.

Right now SplashBranchInitListener implements a.a.a.q and overrides a method named a(JSONObject, a.a.a.x). That method forwards the referring params and the error to fragment.runWhenReady through a SplashBranchInitRunnable. Nobody can tell from these names that this is Branch's init-finished callback. I want the listener to implement Branch.BranchReferralInitListener and override onInitFinished(JSONObject, BranchError), and to import io.branch.referral.Branch and BranchError. I also want to keep the current body exactly as it is. Renaming identifiers is the whole change. The deferred-handling logic should not be touched.

The types have to line up across files. SplashBranchInitRunnable's error field and its constructor must take BranchError. In SplashFragment.initBranch, a.a.a.e.a(...).a(...) becomes Branch.getInstance(context).initSession(listener, intent data, activity), with the same arguments. Other files may still use the old names and need a grep. A check should confirm that the listener compiles against the SDK interface. It should also confirm that a callback with a null error, and one with an error, both still reach runWhenReady with the same params.